After invalidateSession, session commands still count as authorized. They go out with the literal "null" in the JSESSIONID and BM_AM_SID cookies and are not repaired first. A cleared session should count as having no session, so a new one is obtained before any request is sent.

Right now SessionManager.invalidateSession sets sessionId to null. isValidSession only checks !"".equals(sessionId), so a null id passes. SessionCommand.isAuthorized delegates to isValidSession and therefore reports the command as authorized. getRequest then concatenates the id into both cookies, which turns null into the string "null". The existing comments even describe this as intended, which is the real problem. I could make invalidateSession set "" instead, but null reads more naturally as "no session". Anyone else assigning null would hit the same hole. So I'm fixing the check itself: isValidSession should require sessionId != null as well as non-empty.

SessionCommand's code stays the same. Only its comments change, so they no longer claim that null passes or that "null" is sent. I should probably also check other callers of isValidSession to see whether any rely on null being treated as valid. A test should pin down three cases: isValidSession is false after invalidateSession, false for "", and true for a real id. It should also confirm that isAuthorized is false after invalidation.